The progress dialogs in the scan broadcast receiver, and the one shown while deleting copies, are created by passing bare 0 and 1 as the dialog style. A reader has to know the platform's internal values to tell a spinner from a horizontal bar. I want those calls to say plainly which style each dialog uses, with no change in what the user sees. I also want the stray statement that reads the clone results and throws them away cleaned up.

Today `ResponseReceiver` builds every progress dialog through `CoreActivity.createProgressDialog`, and the style argument is a literal integer. The per-image scanning dialogs, both the first one and the one rebuilt when a progress update arrives with no dialog showing, pass 1. The "comparing" dialog passes 0. `deleteAll` in `CoreActivity` also passes 0. These numbers are the values of Android's `ProgressDialog.STYLE_SPINNER` (0) and `STYLE_HORIZONTAL` (1). So the behaviour is right, but the intent is hidden, and a slip such as swapping the numbers would be hard to notice.

I'll use the named constants at each call: `STYLE_HORIZONTAL` for the image-count dialogs, since those take `setProgress` updates, and `STYLE_SPINNER` for comparing and deleting, which have no numeric maximum. That needs an import of `android.app.ProgressDialog` in the receiver. The activity very likely imports it already, because its `progressDialog` field is of that type. I keep the integer parameter of `createProgressDialog` as it is. Swapping it for an enum or a second factory method would touch more code for no gain, because the platform constants are exactly what the method presumably forwards to `setProgressStyle`.

In the scan-finished branch there is a bare `bundle.get("clones")` whose result is discarded. The cast read just after it is the one that matters, so removing the bare call changes nothing. Nothing should change at runtime. A quick manual check that scanning shows a horizontal bar, comparing shows a spinner, and deleting shows a spinner is enough to confirm that no style got swapped.